Opening the preferences dialog from this task runner hands PreferencesDialog the whole main settings object. The dialog now needs only the preferences host that the main settings expose, so the call site no longer matches. Preferences should open again with the correct settings view passed in.

Right now the runner builds a PreferencesDialog from several sources. It takes the workspace settings, password store, branch model and main settings from the application settings. The startup info, repository manager, license, gravatar provider and action context come from the host, while the hosting providers come from the application settings. It also passes the labels, the current UiContext and the callback. The fourth argument is the full object returned by getMainSettings(). The dialog's constructor probably now expects the narrower preferences host type. That type is what getMainSettings().getPreferencesHost() returns, so the current call no longer fits the signature.

The smallest fix is to pass applicationSettings.getMainSettings().getPreferencesHost() in that position and leave every other argument and the open/CloseHandler wiring as they are. I prefer this to keeping the whole main settings or adding an adapter in this runner: the dialog should see only the surface it needs. Other places that construct PreferencesDialog probably need the same adjustment, and I still need to check for them. A test should confirm the dialog opens and receives the preferences host taken from the main settings.